The generated Dagger component for the stock "more" screen (DaggerStockMoreComponent) and its sibling market and trade components do not use Dagger's own runtime classes. They wrap their module-scoped providers with an unclearly named helper, d_2.a, and import MembersInjectors from an app.qualifiers package. These components should depend on the standard Dagger runtime for scoping and members injection, like ordinary generated code. That makes them readable, keeps scoped bindings working as Dagger intends, and stops them relying on odd in-project classes.

Right now DaggerStockMoreComponent builds four scoped providers in initialize: the model, repository, interactor and presenter providers. Each module factory, for example StockMoreModule_ProvideStockMoreModelFactory.create(builder.stockMoreModule), gets passed through d_2.a. MembersInjectors also comes from app.qualifiers instead of dagger.internal. The name d_2.a tells a reader nothing. The call sites suggest it memoizes a provider so each binding is created once per component. That is what Dagger's ScopedProvider.create does, and it is what generated components normally call. I still need to check that d_2.a really has that single-instance meaning. If it behaves differently, swapping it out changes behavior.

My plan is to swap the imports to dagger.internal.ScopedProvider and dagger.internal.MembersInjectors and turn every d_2.a call into ScopedProvider.create. The factory arguments and the wiring between providers and members injectors stay exactly as they are. Leaving a local adapter around d_2 is an option, but it would keep the confusing indirection. The sibling components need the same edit so all of them agree: DaggerStockUSComponent, DaggerSimStockTradeComponent, DaggerSimEntrustComponet and DaggerSimTradeHoldingComponent. Once they no longer reference the app.qualifiers classes, I should look at whether anything else still uses them. I also need to confirm that the Dagger runtime version on the classpath still provides ScopedProvider, because newer releases replaced it.

For a test, I want to build the component, fetch the presenter twice from the same component instance, and assert that both calls return the same object. A second component instance should give a different one. I also want to check that members injection still fills in the model and the repository.